The DMXDevice accessor for a device's manufacturer is misspelled as getManufactureerName. The typo is awkward to read and easy to trip over when calling it. It should be spelled correctly, and every existing caller should keep working with unchanged behavior.

In DMXDevice, getManufactureerName simply returns m_DMXDeviceType.getManufacturerName(). Only the name is wrong; the behavior is fine. The type it delegates to already spells it correctly, so renaming to getManufacturerName brings the two into line. I'd rather rename outright than keep the old name as a deprecated alias. The method belongs to our own code, and the compiler will flag every stale caller.

The callers I know of must all switch to the new name: the table model's column 1 in this class, the export in LiveShowDMXSystem that writes the manufacturer via writeUTF, the DMXDeviceView tooltip, and the text filter in DMXDeviceFilter. The serialized output stays the same string, so saved data is unaffected. Any other references still need a search, including reflection or string-based property lookups, though those seem unlikely. A test should confirm that getManufacturerName returns the device type's manufacturer name.